The preview screen's naming is crossed. The event that carries a loaded contact is named after a purchased number. The number-selection event's field is called "contact", and `PurchasedNumber` is imported under aliases like `OwnedNumber` and `PhoneNumber3`. Readers can't tell contacts from the user's own lines. The names should match what each value actually is, without changing behaviour.

Right now `PreviewViewModel.getContact` collects `Contact?` values from `repository.observeContact` and wraps them in `PreviewEvent.PurchasedNumber`, whose field is `purchasedNumber: Contact?`. Meanwhile `NumberSelected` carries `contact: OwnedNumber?`, and `OwnedNumber` is just an alias for `app.db.PurchasedNumber`. The two concepts are swapped in the names. The nested event class also shadows the real `PurchasedNumber` type, which is probably why the alias was added in the first place. I'll rename the events to `ContactLoaded(contact)` and `NumberSelected(line)`. Once nothing shadows it, I can import `PurchasedNumber` directly.

Callers have to follow. `PreviewContactActivity` switches to the new event name and field, and renames `selectedContact` to `selectedLine` and `bindContact` to `bindLine`. The click handler becomes `onEditContactClick`, since it opens the contact editor. The messages screen and view model get the same treatment: drop the aliases and rename `contact` to `line` and `showContact` to `showLine`. Test comments that mention `showContact` need updating too. This is purely a rename. The existing tests passing unchanged is the check.